The chat message binding classes and their sibling item bindings rely on an in-project binding contract, t0.Binding and t0.ViewFinder. That interface and lookup helper are unclearly named and duplicate what the AndroidX view binding library already provides. Code that expects a standard ViewBinding cannot take these classes, and contributors have to learn a private helper to read them. The received-message row binding, and the sent, date, image, recipient-status, parent and destination item bindings, should follow the standard AndroidX view binding contract and lookup. Their observable behaviour, including which missing ID gets reported, should stay exactly as it is.

Today ItemChatMessageReceivedBinding implements t0.Binding. Its bind method looks up each child with ViewFinder.findChildView(rootView, id) inside a labelled missingId block. The lookups run in order: extra_content, message, parent, selected, sender, shape, time. A null result breaks out of the block so that only the first missing ID is reported. The parent view is kept as a plain View and bound as a nested binding. The root is cast to FrameLayout as row. The sent, date, extra-content-image, recipient-status, parent and destination bindings all follow the same pattern.

The need is conformance. These classes already have the shape of AndroidX view binding classes, so the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping t0 and adapting it through a wrapper would leave two contracts in place. The swap is mechanical. The variable types, null checks, lookup order and labelled block stay as they are, so the exception still names the same first-missing ID. The interface probably asks only for getRoot. I still need to check that the existing getRoot matches its signature, and that the viewbinding artifact is a dependency of this module. Other files also use t0 and change along with this one. Once nothing references t0.Binding or t0.ViewFinder, I want to check whether they can go.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the inflated root. It should confirm that every field resolves, including the nested parent binding in both rows. It should also confirm that a layout missing, say, sender still throws with that ID's name.